The cut-out screen can hang. If the selected photo can't be loaded, or the segmentation step fails (for example, a blank photo with no subject), the loading dialog stays up and the screen never finishes. The caller never gets a result. When no photo is selected at all, the screen finishes but may leave the loading dialog behind.

In every one of these cases the screen should close its dialog and finish with RESULT_CANCELED, so the user returns to a working app instead of a frozen spinner.

Right now ProcessingCutActivity only moves forward on the happy path. The Glide listener's onLoadFailed returns false and does nothing else, so a missing or unreadable file leaves the activity sitting on its loading dialog. applyCutOut registers only an OnSuccessListener on the segmentation task. When the analyzer fails, nothing runs. The early return for an empty MANAGER_DATA.list_photo_link calls finish() without dismissing the dialog, which probably leaves it attached to a dying window.

SaveFile already sits at the end of the success path, and it is the natural single exit. Feeding it a null foreground gives one place that closes the dialog and sets the result. I want it to finish with RESULT_CANCELED in that case. Adding separate dismiss-and-finish code to each failure branch would duplicate that exit. I still need to check that SaveFile handles a null bitmap that way, and adjust it if not. For the empty-list case nothing has been loaded yet, so I only need to dismiss the dialog through DialogLoading.dimissedDialog_have_perent() before finish(). In onLoadFailed I keep returning false so Glide's normal failure handling still runs. A blank photo may reach the success listener with a null foreground instead of failing. That also lands in SaveFile(null), so both outcomes converge.

A test should run both a missing file and a blank white bitmap. It should wait until the activity is finishing, then assert RESULT_CANCELED and that the latest dialog is no longer showing. The existing test with no photo selected should keep passing.